On the order list, paging goes wrong when a request fails. If loading the next page fails, for example because of no network, the list still advances to the following page, so rows are skipped once the network is back. A failed pull-to-refresh also resets paging, so the next scroll fetches rows that are already shown. A failed page should be asked for again at the next scroll, and a failed refresh should leave the paging position where it was.

In OrderInfo's load-more listener, the code moves my_order_start and my_order_end forward by 15 and calls setLoadCompleted right after it sends getOrder, before any answer arrives. So a failed page is skipped, and the footer is released while the request is still running, which lets a second scroll start an overlapping request. getData resets the window to 0–15 before it sends the request, so even a failed refresh leaves the window at the first page. IgFragment's credit list has the same pattern, and I am fixing both in the same way.

The fix moves state changes into the callback. setLoadCompleted is called first in onGetOrder, so the footer is released only when that page answers. The window moves by 15 only when a non-empty page comes back. getData asks for 0 to 15 directly and sets the window to 15–30 only on success. On failure it leaves the window alone. I considered rolling the window back on failure instead, but advancing on success is simpler and has no race. The test should fill 20 orders and check 15 rows. It should then fail a scroll by pointing NetWork.HOST at a dead host and expect "请检查网络". After restoring the host and scrolling, it should expect exactly 20 rows. It should then fail a refresh, scroll again, and check that the count stays at 20. HallTest's pull helper can be reused for the refresh.